The CMS main page currently shows a catering reservation entry module but no way for users to see the catering reservations they have already placed. The main page should also return a module listing the user's catering reservation orders, placed last after the reservation module, so customers can follow up on their bookings from the home screen.

Right now the main page query from CmsRepoV2 through queryWithHeader returns HeaderA, BannerA, BlogA, ProductA, ProductB and CateringReservation, in that order, and the paged queryOnlyCenter returns the same modules without HeaderA. In the paged query with size 3, the final page starting at index 3 holds ProductB and CateringReservation, and nextIndex is -1. What is missing is a module for existing reservation orders. The cleanest fit is to add it as a new module type in CmsModuleEnum. It then goes into the main page's module list right after CateringReservation, so it flows through the same assembly and paging logic instead of being bolted onto the reservation module's response. The enum, the main page definition and the module's response builder probably all need changes, and those still need a look.

The tests should pin the exact order in the full header query, with the orders module last. They should also check that paging from index 3 now returns ProductB, CateringReservation and CateringReservationOrders together, while nextIndex stays -1. An edge case to keep in mind is a user with no orders, which the response builder should handle without breaking the list.